LoginMutation still overrides its operation members under the one-letter names a, b, c, e and f, and points its root field at a banking.Mutation type. It needs to line up with the descriptively named operation members the other mutations are moving to, so it keeps compiling and behaves the same.

LoginMutation overrides a() for the response adapter, b() for the operation hash, c() for the document, e() for the root CompiledField and f() for the name "Login". The variables writer sits between them and keeps its current form. The root field is built from banking.Mutation.type, and that import is probably where the clash sits: the class also implements Mutation<LoginMutation.Data>. I'll rename the overrides to adapter(), id(), document(), rootField() and name(), matching InitiatePaymentMutation. I'll build the root field from app.banking.MutationType.type so the name Mutation refers only to the interface.

Only names change here. The adapter, the hash string, the selections from LoginSelections.root and the returned "Login" stay exactly as they are. One subtlety is document(). Its body returns the companion's document value, and a member function of the same name could be ambiguous, so I'll give it an explicit String return type. Some sibling mutations still build their root field from app.banking.Mutation.type; those need a look separately. A test should check that name() is "Login" and matches the operation name in the document, that id() returns the existing hash, and that rootField() is named "data" with LoginSelections.root as its selections.